The Robolectric tests for the shop (comments, Wi-Fi, shopping jobs, talent show, city choice) leave a signed-in user behind when they finish. The app's static state outlives a single test, so a later test can start already signed in and behave differently. Every test should end with no one signed in.

Today LcwhaScreens.signedIn() clears the login inline before starting the app. It calls AppState.saveLogin("", "") and sets AppState.currentUser to null, and a test that signs in then leaves those statics populated. Since the statics survive between tests in the same process, the outcome probably depends on which tests ran before. I'll pull those two lines out into a package-level helper, signOut(), which signedIn() still calls before starting the app. That way its behaviour stays the same, and test classes can reuse it.

In ShopWifiAndCommentsTest, and the same way in ShoppingJobsTest, TalentShowTest and MoreShoppingJobsTest, I'll add an @After method that calls LcwhaScreens.signOut(). I could instead just rely on signedIn() resetting things on entry. But tests that never call signedIn(), such as ones checking the signed-out view, would still inherit a stale user, so cleaning up after each test is the firmer guarantee. To check it, a test that expects no user should pass no matter what order the tests run in.